Asking Google Drive for a folder browser after the first sync has failed, for example because the service is unreachable, makes the caller hang indefinitely. There will be no listing, so the call should return no browser at once. A UI thread must never be stuck waiting for one.

In CloudStorageBase, getCloudStorageFileBrowser for Google Drive polls every 100 ms until the first full traversal is done. It leaves that loop only on completion or on the cancel signal. If the first sync fails, prevLargestChangeId stays at -1 and no sync is left running to change that, so the loop spins for good. I could add a timeout, but any fixed limit is either too short for a slow first sync or too long for a dead one. The actual condition is clear: when syncRunning is false and prevLargestChangeId is still -1, nothing can finish the traversal, so I return null. A sync that is still running keeps the wait as it is.

The Alibaba and OneDrive variants poll on a missing delta-sync token in the same way, so they get the matching early return. For OneDrive the check also covers inTheMiddleOfSignIn. The Google test signs in, closes the fake server and calls sync. It then checks that the browser request returns null within 10 seconds. The call runs on its own executor so that a hang fails the test rather than blocking the run.